When a user picks an image for the team data screen in TeamDataActivity, the cursors opened to look up the image's file path and size are never closed. Repeated picks leak cursors and their resources. Both lookup paths should release them once the data is read.

In the image-pick result handling, each branch queries the content resolver for the picked originalUri. The first branch reads DATA plus WIDTH and HEIGHT. The other branch reads only DATA. Each moves to the first row and passes the values to editImage. Neither branch closes its Cursor, so every pick leaves an open cursor until the garbage collector or StrictMode catches it. I'll call cursor.close() right after the editImage call in each branch. That's the smallest fix and it keeps the code's current shape. A try/finally would also cover the case where getColumnIndexOrThrow or editImage throws. The code doesn't guard for a null cursor either, and I'm not changing that here.

Closing after editImage is fine because the values are read from the cursor before the call. Nothing keeps a reference to the cursor afterwards, so nothing else should need to change. A test should pick an image through each branch and check that the cursor is closed afterwards, for example with a mocked ContentResolver or with StrictMode leak detection.